When I finish company verification and come back to my profile screen, the screen still shows my old details. The company verification screen closes with result code 501. The profile screen only reacts to a normal OK result, so that return is ignored and nothing reloads. The profile should refresh itself whenever verification reports 501. Avatar capture, gallery pick, crop and upload must keep working as they do now. The avatar image options should also be written with readable builder calls, and the logout operation report should use the current user request class.

Today `onActivityResult` in `UserInfoActivity` computes the capture Uri first. It then does nothing unless `resultCode == RESULT_OK`, and after that it switches on `requestCode`. Codes 168 and 169 start a crop, 170 uploads the cropped avatar, and the comment says a 501 branch reloads the user info. That branch can only fire if a screen was started with request code 501 and returned OK. The company verification screen instead finishes with result code 501, which fails the OK check, so the reload is skipped entirely.

I can see two ways to fix this. One is to make the verification screen return OK and rely on the request code. That would change a contract the new verification activity states openly ("Closes with result 501 once submitted"), and other callers may depend on it. The other is to accept 501 as a result code here. I'll take the second. The guard becomes `resultCode == RESULT_OK || resultCode == 501`, and the switch selector becomes `resultCode == 501 ? resultCode : requestCode`. The existing 501 case then handles the reload without being duplicated, and all the OK-based avatar paths go through the switch exactly as before. I'll reword the comment so it says 501 arrives as a result code from the verification screen.

There are some edge cases. A 501 result comes back with a null intent or one without data. That is harmless, because the Uri expression already falls back to `PhotoUtil.getDefaultUri()` for a null intent, and the reload branch presumably doesn't use it. A 501 result always goes to the reload case, whatever request code started the screen. That seems right, since only verification is expected to send it. A cancelled result is still ignored.

Other edits go along with this. `showUserInfo` loses `private`, probably because a handler class in the same package, following the handler pattern the company screens use, calls it after the reload request returns. I'll check which caller needs it. The logout path switches from `AppOperateRequest` to `UserApi`, keeping the same constructor arguments and the same `saveAppOperate(2)` call. I should confirm `UserApi` provides that method.

The display options builder currently uses unclear single-letter methods plus a displayer class named `b`. I'm replacing them with named calls: an empty-URI image, a fail image, reset before loading, memory and disk caching, EXIF handling, and a `RoundedBitmapDisplayer(90)`. The sequence had a repeated flag in two places, so `considerExifParams(true)` appears twice. I'll keep that as it is so rendering doesn't change. I also need to verify that the library version in use exposes these names.

For tests, I want to show that returning from company verification with 501 triggers a user info reload, including when the intent is null. The 168/169/170 flows with OK results should still crop and upload. Non-OK, non-501 results should do nothing. Logout should still send operate code 2 and finish the activity.